The payment lambda still refers to an old category model type, a placeholder arrow-size constant and an unclear sequence type that no longer match the rest of the UI code, so it is out of step with the neighbouring layout classes. I want it to use the current content-kind type, the shared placeholder spacing value and the standard Kotlin sequence type, so the code builds and reads consistently.

In PaymentLambda, case 1 casts its argument to Category and returns its ordinal, case 19 casts to y9.i_2 and returns its iterator, and the triangle-drawing branch takes its size from PlaceholderScreens.arrowSize. Elsewhere the placeholder and auth spacing values are moving to named constants: the layout measure and placement classes now read PlaceholderScreens.CARD_TOP_PADDING and AuthScreens.SmallPadding instead of the bare field a. I probably want the triangle to share that same placeholder spacing value instead of keeping its own arrowSize, so the arrow's left offset and top line up with the card band that the layout code reserves. The ordinal's meaning depends on the value order in ContentKind, which still needs a look.

The case 1 cast changes to app.ui.source.ContentKind, and the import follows it. The case 19 cast changes to kotlin.sequences.Sequence, which offers iterator() directly. Apart from those types and the size source, the logic stays the same. A test should check that case 1 returns the expected ordinal for a ContentKind, that case 19 iterates a real Sequence, and that the triangle's top equals canvas.V of the placeholder padding.